Tapping a child row in the children list can crash the app when the tap lands while that row is being removed or the list is re-sorting. The tap comes in with no valid position, and the details screen is still opened. Such taps should be ignored quietly so the screen stays stable.

In the ChildrenAdapter view holder, when showDetails is true, the click listener calls getItem(getAdapterPosition()) and passes that child's full name and map to DynamicScreenActivity.launchActivity. A comment there notes that holders are recycled across positions, which is why the position is read at click time. But a holder whose row has just been removed, or is between layout passes, reports RecyclerView.NO_POSITION. Passing that value into getItem on the sorted list probably throws or returns nothing useful, and then child.getFullName() fails.

The fix is to return early from the listener when getAdapterPosition() equals NO_POSITION, before any lookup. I don't want to check for null after getItem, because the bad index would already have been used by then. The other detail adapters, such as the health insurance one, get the same guard, and the remaining adapters probably need it too. A test should click a holder whose position is NO_POSITION and check that no activity is launched and nothing throws.